In a drug's SmPC, the Dosing chapter shows the drug's dosing tool above the chapter text, but that tool row is built without the tool's identity. Users therefore don't get a row that properly represents and opens the specific tool, such as the "Tabele de dozare" web tool. The Dosing chapter's tool row should carry its tool, and tapping it should open that tool.

In ChapterScreen, when a chapter has a tool, the ToolListItem is given the chapter, the tool's localized title, a height and an openTool callback that sends SmpcChapterAction.OpenDosingTool with the tool id and drug name. Its toolType, though, is passed as null. The row therefore doesn't know which tool it is, even though the id is right there on content.tool. The fix is to pass tool.id as toolType. I'm not adding a separate lookup or a new action because the existing open path already carries the id. What ToolListItem does with a non-null toolType, probably choosing the icon, still needs a look, so I can confirm it renders sensibly for a dosing tool.

I'll extend the existing job 25 test in ScreenListsTest, which already reaches the SmPC tab. After the PDF assertion, it taps the Dosing row and waits until "Tabele de dozare" is visible in the chapter. Because the chapter is composed, a plain view tap won't reach the row, so the test uses a tapComposed helper in the test support. It finds the semantics node holding the text and invokes the OnClick of the nearest clickable node, that node or an ancestor. The test then feeds the started intent into a MainActivity and asserts that the next started activity is ToolWebViewActivity. That pins down the full path from the chapter row to the web tool.